The static login store holds every value from the login reply in fields whose names have nothing to do with their contents. The user id sits in something called an email address, the password in a device model, the balance in a service name, first and last name in an operator code and a request URL, and so on. Screens read profile and contact data through getters with equally misleading names, which makes every screen hard to read and easy to break. Each stored value should be reachable under a name that says what it holds, and every screen should keep showing exactly what it shows today.

Right now AppConfig keeps about forty static strings, plus an int and a String array, filled by LoginPage.sendLogin from the reply keys. Only the trailing comments tell what each holds. For example, emailAddress holds the typed user id, deviceModel the typed password, circleCode MEMBERCODE, operatorCode FNAME, requestUrl LNAME, and retryLimit WT. Some fields already have a second, honest getter, such as getBalance over serviceName, getMobileNo over sessionKey and getSmsPin over merchantId. But the setters and most callers still use the misleading names. MyProfile has to explain in a comment that memberId comes from getCustomerName.

The cause is simply the naming, so I want every field and its main setter and getter named after the reply key it stores: userId, password, balance, memberCode, firstName, lastName, birthDate, discount, city, email, and so on through chatRefreshDelay for CTI, currentVersion and minVersion for VER and MVER, walletCount for WT, menuRights for MRIGHTS and deviceToken for DEVID. The sendLogin parameters get the same treatment, so the user id and password arrive under those names. The existing parameter called deviceToken actually carries the password, which would clash badly with the DEVID field.

I could just add honest getters next to the old ones, since the class already tolerates aliases. That would leave the store with two vocabularies and keep the confusing names as the primary ones. I would rather rename the storage and remove most wrong-named accessors. A few aliases that screens still call stay, but now read the renamed fields: getLoginId and setLoginId, getSessionKey, getMerchantId, getBalanceText, getUserLevel, getCommissionRate, getBankCode, getRetryLimit, getWalletType and getMenuNames/setMenuNames. That keeps the number of callers I have to touch manageable.

The dangerous edge case is names that survive with a new meaning. Today getEmail returns CUEMAIL and getCity returns CUCITY, and ContactUs relies on that. After the rename, getEmail and getCity belong to the member's EMAIL and CITY, which MyProfile reads. If ContactUs kept calling them it would still compile but would quietly show the member's own email and city instead of the contact details. So ContactUs has to move to getContactMobile, getContactEmail, getContactSite, getAddressLine3, getContactState and getContactCity.

Other removed names will at least fail to compile rather than misbehave: getDisplayName, getButtonLabel, getRequiredLevel, getPinCode, getPlanCode, getTicketId, getOrderRef, getCacheKey and the old setters. MyProfile, EditProfile and ProductBuy need their calls switched to getFirstName, getLastName, getAddress, getFirmName, getParentFirm and the rest. EditProfile's write-back after a save must hit the same fields it read from. Any other screens that use the removed names still need a look. Some values, such as PATH, OS, SMSTO and PARENTID, only have setters after this, which matches what I can tell they are used for today.

A test should fill the store the way sendLogin does, one distinct value per reply key. Then it should check that each getter, including the kept aliases, returns the value for its key. It must show that getEmail gives EMAIL while getContactEmail gives CUEMAIL, and likewise for getCity and getContactCity. It should also confirm that setting first name, last name and address and reading them back round-trips, so the profile edit still persists.